Across the leave-application form plugins, fixed UI strings loaded through ResManager.loadKDString pass a needless empty argument array, `new Object[0]`, even when the text has no placeholders. That is noise at every call site. These calls should read cleanly and behave exactly as before.

In VaUpdateMobApproPlugin, the caption set in preOpenForm and the applyName passed to openSuccessPage after a change submission both load "休假变更申请" (key VaUpdateMobApproPlugin_0). Each call appends an empty Object array, but the text has no format placeholders, so the array adds nothing. The same pattern shows up in the sibling plugins: the mobile apply, alone and history plugins, VaInfoEdit, BatchVaInfoEdit, the list change provider and VaApplyTypeEdit. I want to clean them all up together so the module stays consistent.

I am only dropping the trailing array where it is empty. Calls that pass real arguments, such as loadResFormat with a change count or "%1$s的%2$s休假单" with name and applyTypeOther, keep their arrays. In VaApplyTypeEdit the formatting is done by String.format, so loading without the array is fine there too. I am assuming the three-argument loadKDString overload returns the same text as the four-argument call given an empty array; that still needs a quick check. A test should confirm the captions and success-page titles resolve to the same localized text under the same keys and project.